The overrides in Cardboardboxes4Block use single-letter parameter names (s, r, p, c), which makes them hard to read and out of step with the descriptive naming expected elsewhere. Rename these parameters to descriptive names without changing any block behaviour.

Three overrides in Cardboardboxes4Block declare their parameters as s, r, p and c. m_7420_ always returns true, m_7753_ always returns 0, and m_5909_ returns Shapes.m_83040_(). None of the bodies reads its parameters, so the short names only make it harder to see what each argument is. I am renaming them to state, reader or world, pos and context. m_5909_ gets world rather than reader because it takes a CollisionContext and reads as a shape-for-world method. The method names themselves are unclear, but they are overrides of the parent Block, so they have to stay as they are.

Parameter names are not part of a Java method signature, so the overrides still match the superclass methods and no caller has to change. The return values and types stay exactly the same. A test does not need to cover new behaviour. At most, it should check that the block still reports the same values from these three methods and that the class compiles with its @Override annotations intact.